The profiler's legend annotation category no longer fits the reworked legend and profiler window APIs. Its bulk-action refresh and its model accessor still target the old content list and the old chart context. It should work against the profiler window, with the same button behaviour.

Today the refresh in LegendAnnotationItem rebuilds the category's buttons through getContentNodes(). If the category has more than one child in the model, it clears the list, adds clearAllButton only while showPinnedProperty() is true, always adds hideAllButton, and then calls hasPinnedCompounds(). With one child or none, it just clears the list. getModel() is declared to return ChartContext, yet it simply hands back getWorkspace(). LegendTrack now types its workspace and host as ProfilerWindow, so the ChartContext return type is the wrong fit.

I will switch the list accesses to getItems() and make getModel() return ProfilerWindow. I will keep the size check, the pinned condition and the button order exactly as they are, so that users see no difference. Whether the parent category still declares getModel() with a compatible return type needs a look. So does any code that relies on the old content-node list. A test should pin down which buttons appear for one item versus several, with pinned items shown and hidden.